The record base class keeps the shared bit-array size in its own small custom holder type with bespoke accessor names. I want that holder replaced by a standard value holder, so there is less home-grown code to maintain. Record sizing and versioning must behave exactly as before.

Today `sizer` is a static field, since the static `setVersion` writes to it. `mergeBits` and `getBits` read it through `size()` under `lock`, allocating `bits` lazily when it is null. `getBits` also sizes its returned clone from it. `setVersion` stores the size via `setSize` and then sets `version`. The holder adds nothing a standard get/set holder lacks. So I swap the field's type, probably to something like an atomic integer, and rename the call sites to `get` and `set`. I am not wrapping the new holder to keep the old names, because that would just rebuild the custom type I want gone.

The field declaration has to change too. Every other reader or writer of `sizer` in the project still needs a look. Once nothing uses the old holder class, I can delete it. A test should call `setVersion` with a given size, then check two things. First, `getBits` returns an array of that length. Second, `mergeBits` still keeps only the lowest bit of each incoming byte.